The ent chat-room message manager no longer builds against the current shared utilities. The ID generator and the IM config class now live in different packages. The ID helper's boxed-long conversion goes by a new name. Other code reaches the ent logger through its standard singleton accessor. This class should use the current locations and names so the module compiles again. Nothing visible may change: request ids, the fixed log tag and the log text for the online-user-list and user-status-sync requests all stay exactly as they are.

Right now this class imports IdGenerator from live.chat4 and ImConfig from imconfig. Its private unboxId helper calls IdUtils.unbox. The online-user-list and user-status-sync requests take an id from IdGenerator.nextId(), then log it through EntLogger.instance under a fixed tag, so each request can be matched to its reply. The utilities have since moved. IdGenerator now sits in app.live.util2, which a Kotlin album file also imports from, and ImConfig sits in im.setting. IdUtils names its null-tolerant converters in a toXOrZero / toXOrFalse style; the notify-fans dialog, for example, uses toBooleanOrFalse. So the old import paths and unbox probably no longer resolve here, and I'll update the imports and call toLongOrZero.

For the logger, EntLogger is a Kotlin object. Java callers therefore already have the INSTANCE field. An `instance` @JvmField alias is being added to EntLogger so other Java and Kotlin callers that use that name keep compiling. Even so, I'll switch this class to INSTANCE, the same way LiveStreamManager is switching for its logToFile call. That way this code depends on the language-provided accessor rather than the alias. The log tag string and message text stay byte-for-byte the same.

The one real behavioural risk is unboxId. I need to confirm that toLongOrZero maps a null Long to 0, as unbox presumably did, because many reply fields pass through this helper. A small test should check that unboxId(null) returns 0 and that a non-null value passes through unchanged. I should also check that the id passed to sendProtoMessage is the same one written into the request builder and the log line. Beyond that, I still need to search the module for any remaining references to the old IdGenerator and ImConfig packages and to unbox.